The recorded-course and live-course detail screens share a base screen, but each names the same steps differently. Loading the lesson list, wiring the video player, handling a paragraph picked in the player, and refreshing all go by different names. The base screen therefore cannot ask either one to load its page in a uniform way, and fixes made on one screen are easy to miss on the other. Both screens should follow one set of steps that the base defines. The recorded screen should also keep the last-played lesson it is launched with.

Right now the recorded-course activity builds its `StudyCenterMediaController` with `setupCourse(0, productId, secondCategoryId)`. It sends the player's paragraph picks to a local `selectParagraph` and sets the player up through `setupPlayer()`. It attaches `LessonListPresenter` and then calls `loadCourseData()`. Its refresh is an override of `onRefresh()` that calls `lessonListPresenter.updateLessonFlag(productId, true)`. The live activity does the same jobs under other names: `loadLiveDetail`, `onParagraphSelected` and `onMediaControllerReady`. The base class holds no common hook for "load this screen's lessons", so it cannot drive either subclass the same way.

I'm adding an empty protected `loadPageData()` to `BaseCourseDetailActivity` that each course type fills in. The recorded screen overrides it with the `updateLessonFlag` call it used for refresh, and the live screen overrides it with `presenter.loadLiveDetail()`. Both screens now route paragraph picks through `onParagraphClick` and player setup through `setupVideoPlayer`. The controller call becomes `setPlayParams`, which probably means renaming it inside `StudyCenterMediaController` too. I'd rather have one base hook than keep two unrelated names, because only the shared name lets the base call it.

A few side effects need care. The recorded screen's init now calls `loadPageData()`, so the first load goes straight to `updateLessonFlag(productId, true)`. I still need to check that `loadCourseData` did nothing more than that. Nothing overrides `onRefresh` here anymore, so I need to check whether the base's refresh path reaches `loadPageData`. The ordering also has to stay the same: the controller is created and `setupVideoPlayer` runs before the presenter loads, and `setSpecifiedLessonId(recordLessonId)` still comes before `loadPageData()`. The new `lastPlayLesson` field should be read from the launch arguments. A test should pin down that both screens load their lessons through the base hook and that pull-to-refresh still reloads them.